The folder business object no longer builds against the shared persistence layer. Folder records are now a plain model class, and the base content store builds, loads, counts and queries against its stored-record type, not the model type. Every folder lookup still types its queries by the folder model, and so fails to compile. This covers loading by name or id, the roles-aware load, the child check, and the company, people-shared and my-folder listings. I want these lookups to compile again and to return exactly what they return today, with the same filters, permission checks and ordering, so folder browsing and sharing keep working.

Each method in FolderDocumentBO builds a QueryImpl<FolderDocument>, chains field filters on it, sometimes adds an or-group over owner and permissions.code, and passes it to super.load, super.count or super.query from MagicContentBO. The public signatures return FolderDocument or SearchDTO<FolderDocument>, and callers depend on those types, so they must not change.

The failure comes from the type argument. FolderDocument is now a plain bean with uuid, name, parentID, owner, permissions and similar fields. The store's query methods probably expect queries parameterised by the persisted record type, JSONDB, and convert the results back to the model themselves. A QueryImpl<FolderDocument> therefore no longer matches those parameters, and the casts to QueryImpl<FolderDocument> give the compiler nothing it can accept. RootFolderSharedBO has the same problem and gets the same treatment in its load and remove-by-folder/parent methods.

The code base already offers two fixes. The CMS business objects switch to a raw QueryImpl with a cast. I prefer to type the queries explicitly as Query<JSONDB> and QueryImpl<JSONDB> and import com.inet.xportal.xdb.persistence.JSONDB. That states what the store works on, avoids raw-type and unchecked warnings, and matches what RootFolderSharedBO does, so the two folder-related classes read alike. The cast from Query<JSONDB> to QueryImpl<JSONDB> stays safe because each instance is created as a QueryImpl.

Only the type parameter changes. The field names, the values compared, and the q.and(q.or(...)) groups over owner, RightType.ALL, the roles list and the user id all stay the same. So do the default order("name") and the optional owner/parent filters in the people-shared listing. The owner-scoped loadByID(userID, folderID) still returns only the caller's folders. loadByCompanyShared still requires owner to be COMPANY, so a personal folder id still finds nothing. hasChildren still counts only subfolders owned by the caller and compares the count with zero. queryMyFolder still applies parentID even when it is null or empty, unlike the people-shared query, which skips empty filters. None of these quirks should shift as a side effect.

The same store signature probably forces similar edits elsewhere. The document business object's new folder queries and the CMS invoice-rate and link BOs use raw QueryImpl already. The remaining MagicContentBO subclasses still need a look, because any that still type queries by their model will break in the same way. The conversion back to FolderDocument relies on the BO's class converter setup. I am leaving that alone but should confirm it returns the new bean with permissions populated.

A test should pin down behaviour, not types. Against stored folders of several owners and a COMPANY owner it should check:
- loadByName and the owner-scoped loadByID ignore other users' folders.
- The roles overload finds a folder shared via ALL, via a role, or via the user id.
- hasChildren ignores foreign-owned subfolders.
- queryCompanyShared and queryMyFolder sort by name by default.
- The people-shared listing excludes both the caller's own and company folders.
- Each result comes back as a FolderDocument with its permissions list intact.